In createCountParams, the parameter that becomes the MODEL_ID request value is named indexId. That name says it is an index identifier when it is really a model identifier, which makes the method easy to misuse. It should be named for what it holds, and request behaviour should stay exactly as it is.

createCountParams takes a String called indexId. It stores that value under the MODEL_ID key and also appends it, after ZERO_VALUE and the count string, to the input passed to addSignedParams. The value is therefore a model id in every place it is used. Only the parameter name is wrong, and that name invites a caller to pass an index where a model is expected. The fix is to rename the parameter to modelId and use that name in both places. That keeps the request key, the signing input and the count handling exactly as they are, including the empty count string when count is not greater than zero.

Because Java parameter names are not part of the method signature, call sites do not need to change. I should still look at the callers to confirm each one really passes a model id, since a caller that passes an index would be a real bug hiding behind the old name. A test should build params for a fixed count, model id and query time and check that the MODEL_ID value and the signed values are the same as before the rename.